The welcome screen tests should look at the screen the way a user meets it: the terms text, the terms link and the consent tick box, found by their view ids. Today they read these widgets through the activity's data-binding object instead. Each test should also start from fresh app state, not an Application cached by an earlier test, so results stay trustworthy.

Today `showsTermsLinkAndTickBox` and `tickAndAgreeInitsAndMovesOn` reach the widgets through `a.getDataBinding()` (`idContentTv`, `idLinkText`, `idCheck`). That ties the test to the activity exposing its binding and to the generated field names. I would rather look the views up with `findViewById` using `R.id.id_content_tv`, `R.id.id_link_text` and `R.id.id_check`. The text and link views are cast to `TextView`, and the tick box to `CheckBox` so `isChecked()` can be called. The click in the second test needs no cast, because `performClick` is on `View`. If an id is missing, the lookup returns null and the test fails with a null pointer. That is an acceptable and clear failure. The assertions stay as they are: the content text is not empty, the link text contains "》", and the box starts unchecked. The agree flow still ticks the box and then presses "同意".

Separately, `AnalyticsUtils` probably keeps a static `context`. A later test could then see the Application from an earlier one. So `AppHost.start()` clears that field by reflection before it starts the backend. This makes it throw `Exception` rather than `IOException`. Callers that declare only `IOException` still need a look.